The job provider for the MDS upload handler refers to its supertypes and to the job it returns by opaque names like ib.l_2, hb.a_2 and wd.m1_2. That makes the scope wiring hard to follow. It should read in terms of meaningful coroutine and lambda type names, with no change in behaviour.

MdsJobProvider is a singleton no-argument lambda. Each time invoke runs, it builds a fresh job object with a null parent, and the scope factory later casts that object to the job type when it combines handlerTag and job. The behaviour is fine. The trouble is that every name involved is opaque: the base class ib.l_2, the interface hb.a_2, and the returned wd.m1_2. The same types are being renamed across the package, so this class has to move with them or it won't compile against the renamed supertypes.

I'm swapping the supertypes for lambdas.ArityLambda and lambdas.Function0. The job becomes coroutines.ChildJobHolder, and I'm updating the class comment to match. I'm only renaming here, not restructuring. The null-parent constructor and the new-instance-per-invoke behaviour stay exactly as they are. A test should check that invoke returns a distinct ChildJobHolder on each call and that the result is usable as the JobHolder in the scope MdsDependencyFactory builds.